The ErrorInfo builder's time setters call their parameter `currentTimeMillis`, so callers and readers assume the builder reads the clock. A Javadoc comment is needed only to explain that it doesn't. The parameters should say what the value actually is, so the API explains itself without that caveat.

Right now `setEndTimeMillis` and `setStartTimeMillis` in `ErrorInfoBuilder` both take a long named `currentTimeMillis`. They assign it straight to the matching field and return the builder. The name suggests the current clock is involved, which is why `setEndTimeMillis` has a comment saying the argument is stored as given. `setStartTimeMillis` has no such comment, so the same confusion is left unaddressed there. The cause is just the parameter name. The fix is to rename the parameters to `endTimeMillis` and `startTimeMillis` so they match the fields they fill. With that done, the comment is redundant and can go.

The alternative is to keep the name and copy the comment onto the start setter, but that leaves the misleading name and duplicates prose. Parameter names are not part of the Java call signature, so callers need no edits. With a shared name, the assignment has to use `this.` to reach the field. It already does, but I'll keep it that way. Behaviour does not change. A builder test should only confirm that each setter stores exactly the value passed and that `build()` carries it through.